On the coupon package screen, the date adapter's selected month is changing from a directly writable property to a value set through a method. The screen must still highlight the right month when data first loads and when the user taps a different month.

Right now the activity writes dateAdapter.selcet directly in two places. The first is after the months arrive, where it uses getSelectPosition() and then calls setTime on that month. The second is in the item click listener, where it uses the tapped position before calling notifyDataSetChanged and clearing the coupon list. The adapter's selection is being put behind a method of the same unclear name, so both writes have to go through that method instead. I am keeping the existing spelling rather than renaming, so that other callers of the adapter still line up; any such callers still need a look. I am also leaving the explicit notifyDataSetChanged in the click path. Whether the load path refreshes the adapter elsewhere is something I still need to check.

The months!! access is unchanged. It still throws if months is null or empty, and the existing comments already say so. A test should check two things: after loading, the highlighted position equals getSelectPosition() and setTime gets that month; after a tap, the highlight moves to the tapped position and the coupon list is cleared.